On the profile screen, saving any edited section (experiences, basic, personal or address) shows a loading indicator but never sends the changes to the server, so nothing is saved and the spinner appears to hang. The profile data also does not reload when the screen comes back into view. Edits should be saved, and the profile should show current data.

Each of the click handlers `onEditExperiencesClicked`-style, `onEditBasicClicked`, `onEditPersonalClicked` and `onEditAddressClicked` first validates its UI model. On success it builds the matching part of `editBody` and then only calls `showLoading()`. The private `editUserInfo()` already shows loading and sends `editBody` through `repo.editUserInfo`, but nothing calls it from these paths. That is the cause: the request never goes out. The fix is to call `editUserInfo()` in place of the bare `showLoading()`. It already shows loading itself, so keeping both calls would be redundant. When validation fails, nothing is called, as before.

For fresh data, I add a public `requestUserInfo()`. It shows loading, calls `repo.getUserInfo`, puts `getGetData()` into the `userInfo` LiveData and calls `onResponse()` to end loading. The old profile activity calls it from `onResume`, so the data reloads each time the screen appears. A test should check that a valid section edit causes exactly one `editUserInfo` repo call, that an invalid one causes none, and that resuming the screen sets `userInfo` from the response.